Confirmation dialogs across the settings pages and helpers build their SweetAlertDialog with a bare literal 3 for the dialog type. A reader can't tell that this means a warning dialog. The type should be spelled out by name so the intent is obvious and stays that way.

In this view, the SDATA_HOME_FULL toggle opens a SweetAlertDialog built with the literal 3 as its type. The dialog asks whether the change should take effect now, which reloads the home screen by posting HomeSetEvent, or on the next restart. The same literal shows up in many other places: the item-interval picker, the wallpaper and config delete prompts, the permission prompts, the install rationale in DownloadHelper, and others. Nothing is broken. The number just hides its meaning, and it relies on the library's numbering staying the same.

I'll switch every occurrence to SweetAlertDialog.WARNING_TYPE rather than adding a local constant or a factory helper. The library already names this type, and a direct swap keeps each call site otherwise untouched. Probably WARNING_TYPE equals 3, so behaviour should not change, but I'll check that in the library before relying on it. I'll also search the rest of the project for any remaining `SweetAlertDialog(..., 3)` calls. No new test is needed. A quick look will confirm the warning icon still appears.